Task field types are compared as bare integers everywhere they are used: -1, -2, 1, 5, 8, 9, 10, 11, 14 through 24, 26, 27, 29, 30. In the complete-node request builder a reader has to already know that 9 is a photo and 24 is a fee to follow which fields get which value shape. The same numbers appear again in task creation, task detail parsing and printing. The comparisons should use named field types shared across these places, so the code reads clearly and a type cannot drift out of sync between files. The request payload must stay exactly the same.

In CompleteNodeService the method that builds the complete-node request walks task.getAllContentFields(). It skips types -1 and -2 and, for every other field, builds a JSON object with key and type. It then branches on the raw type to fill "value". Type 1 is a date and also sets the top-level time_name, time_format and, when content exists, task_time. Type 9 lists photos and 10 lists files. Types 8 and 16 parse text into a number. Type 5 and type 26 produce option lists that are empty, not null, when nothing is selected. Type 30 takes the title field's submit value. Type 15 sends a location object only when a location is set, 14 sends a non-empty signature, and 27 lists related tasks. The fallback sends plain text content for anything except 11, 17 through 24, and 29.

Nothing here is functionally wrong. The problem is that the numbers mean nothing on their own. The same magic values show up in CreateTaskService, GetTaskDetailService and PrintTaskPresenter. GetTaskDetailService even sets -1 and -2 itself on the locally built handler and confirm-code fields. If one of these places ever used a different number for the same type, nothing would catch it.

I'm putting named constants on TaskDetailBaseField, since every field class already extends it and all the call sites already import it. Examples are TASK_FIELD_TYPE_HANDLER, TASK_FIELD_TYPE_CONFIRM_CODE, TASK_FIELD_TYPE_TASK_TIME, TASK_FIELD_TYPE_PHOTO and TASK_FIELD_TYPE_FEE. I'm keeping them as plain int constants, not a Java enum. getType() returns an int that comes from the server, and an enum would force a conversion step plus handling for unknown values. It would also change setType on the locally built fields. Plain constants keep every comparison a straight swap, and the branch order and the negative exclusion list stay exactly as they are.

The risk is in the mapping itself, so each constant has to carry the same value the literal had. I still need to confirm the exact numbers behind the names I pick. 11 is the separator line. 17, 18, 19 and 20 are client, contacter, contacter phone and contacter address, as GetTaskDetailService's configureTextField comments suggest for the first three. 21 is goods, 22 is remark, 23 is device, 24 is fee and 29 is salesman. 16 is percentage next to 8 as number, 26 is multi-level and 27 is related task. The names for 15 (location), 14 (sign) and 30 (title) follow the casts to TaskDetailLocationField, TaskDetailSignField and TaskDetailTitleField. A wrong value on any one of these silently sends a field with the wrong value shape or drops it from the fallback. The long exclusion chain deserves special care, because a typo there would start sending text content for a complex field.

The same swap goes into CreateTaskService's parallel builder and into GetTaskDetailService, both where it parses goods and fee fields and where it assigns the handler and confirm-code types. PrintTaskPresenter's skip list and goods/fee/device branches change too. Any other files still comparing raw numbers should be swept in the same pass, and I'll search for getType() == and setType( with literals to find them.

A test should pin the constant values against the old literals, one assertion per name. It should also build a task with one field of each type and check that the complete-node JSON is unchanged. Key cases are: the handler and confirm-code fields are absent, task_time comes from the last date field, unselected options give an empty list, location is omitted without coordinates, and excluded types carry no "value". The same check applies to the create-task payload.